On the edit profile screen, two things go wrong. When the profile has no mobile number, the mobile field shows the literal text "null" instead of staying blank. And when loading the profile fails for any reason other than a timeout, the progress dialog stays on screen with no message, leaving the user stuck. Both should behave sensibly: show an empty field, and always dismiss the dialog and tell the user what happened.

In the success path, setMobile already receives ud?.mobileNumber.orEmpty(), but the tvMobileField text is set from ud?.mobileNumber.toString(). On a nullable value that produces the string "null" when the number is absent, so the stored value and the displayed value disagree. Switching the field to orEmpty() makes an absent number show as an empty field, the same value setMobile gets. I keep the other fields' defaults, such as languageId falling back to 1, as they are.

In onFailure, the whole body is gated on !isFinishing && t is SocketTimeoutException. For any other Throwable, such as a connection or parse error, nothing happens, so the progress dialog never closes. I want to keep the isFinishing guard, because touching dialogs on a finishing activity is pointless. Under that guard, dismissProgressDialog should run for every failure. Timeouts keep AppDialogs.showTimeoutFailure. Every other failure goes through profileActivity.showMessage with t.message.orEmpty(), since a Throwable's message can be null. It is probably worth checking how showMessage handles an empty string. Tests should pin down three things: a null mobile number gives empty text, a non-timeout failure dismisses the dialog and shows the message, and nothing runs when the activity is finishing.